When a CSV file cannot be opened or written, the CSV writer only prints a stack trace, and its caller carries on as if the write succeeded. Write failures should reach the caller, including errors the PrintWriter quietly swallows, so that data loss can be seen and handled.

Right now write() wraps everything in a catch of Throwable that calls printStackTrace, so the caller cannot tell that anything failed. There is a second, quieter gap. PrintWriter never throws on I/O errors. It only sets an internal flag, so even when the file opens, a failed print of csvData leaves no trace at all. Worse, the code then clears csvData as though the write worked, and that data is lost.

I'll call out.checkError() right after printing. If it reports an error, I'll throw an IOException naming the file, before the buffer is reset, so the data stays for a later write(). In the catch block I'll rethrow as IllegalStateException with the cause attached. I could change write() to declare a checked exception instead, but that would break every caller, and an unchecked exception avoids that. Callers that relied on write() never throwing probably need a look. The finally block still runs and closes the stream. A test should make the target unwritable and assert two things: the exception propagates, and the pending CSV data is not cleared.